The model class in com.example.model2 has an unclear, apparently misspelled name, Itamname, and every file that uses it inherits that name. It should be renamed to a plain, readable name so code that lists or looks up characters reads naturally and is easier to maintain.

PicSelect loads the model with Model.LoadModel(), walks Model.Items as Itamname objects, and collects each Name into the list adapter. The type name is unclear and looks like a typo. The class only holds Id, FileName, Name and Title, so Item describes it well. I am doing a straight rename of the class and its constructor rather than adding an alias or subclass, because that would keep the confusing name alive. Behaviour does not change.

The class itself moves to a new file. Model's Items list, its LoadModel entries and GetbyId's return type all switch to the new name. In PicSelect only the import and the loop variable type change. I should still search the project for any other reference to the old name, since anything left over breaks compilation. The existing AppTest already covers this: 13 items after repeated loads, id 4 mapping to "Mr. Krabs.png" and "Mr. Krabs", and null for id 14. It only needs its type updated.